The onbeat template screen asks for its labels the instant it is created, while the enter animation is still running. The request should instead go out once the enter animation has had time to finish, with the list phase settled, and it must not be repeated if the delayed path runs more than once.

Right now onCreate starts the loading-state, command and lifecycle collectors, then calls viewModel.send(TemplateUserIntent.LoadLabels) straight away. A suspend helper, loadLabelsAfterDelay, already exists in the same package. It waits 300 ms, settles the phase through activity.cpsm with ListPhase.Settled, and according to its comment guards only the label request. Because it is private, the activity can't call it. I'll make it internal and start it with lifecycleScope.launch in place of the direct send. That way it is cancelled along with the activity instead of outliving it.

The helper needs a flag to guard on, so I'll add an AtomicBoolean called labelsRequested to the activity, starting at false. The phase update runs every time, but the label intent should go out only once. That guard probably means checking and setting the flag in one step, such as compareAndSet. A test should drive the main looper forward past the delay and check that the label chips and the cards appear.